The remote level screen's adapter and pack types are named LevelListAdapter2 and LevelPack2. The names say nothing about what they are: the list of lite packs on the level server, and a single such pack with its downloaded flag. Anyone reading the activity, the download tasks, RemoteSource or the screen test has to open the classes to find out. Please give them names that say they are the remote variants, and keep behaviour exactly as it is.

Today LevelListAdapter2 extends LevelPackAdapter and dims a row to 0.4 alpha when its pack is downloaded. LevelPack2 extends LevelPackInfo and adds a public downloaded flag. RemoteSource builds these packs from /lite/list and sets the flag by checking whether the zip is already in the files. The "2" suffix only tells a reader that these sit next to the local adapter and pack info, not that they describe packs on the server. So I'll rename them RemoteLevelListAdapter and RemoteLevelPack, which puts them in the same family as RemoteSource and RemoteLevelScreenActivity.

I considered folding the downloaded flag into LevelPackInfo or the dimming into LevelPackAdapter so the extra classes go away. That would push remote-only state into types the local list also uses, and it is more than a naming fix. A plain rename keeps the hierarchy and the behaviour as they are. Every reference has to move together: the activity's field, adapterOf, getAdapter, onLevelDownloaded and the item cast; DownloadAllTask; DownloadLevelTask; LevelDownloader.loadLevels; and RemoteSource.listPacks and download. While I'm in onItemClick I'll give its parameters real names in place of arg0 to arg3. Any other references to the old names still need a look.

RemoteLevelScreenTest imports both classes and casts adapter items to the pack type, so it needs the same rename. Its assertions should stay as they are. It already pins down that the Garden pack's name, author and level count come through, that download-all sets the flag on the Meadow pack, and that reopening the screen reports Meadow as downloaded. Those passing unchanged confirms the rename changed no behaviour.